The toast width logic in VToastView checks the fold state against the bare number 3. That value's meaning is unclear to readers and easy to get out of sync with the fold-state definitions. The check should refer to the unfolded state by name, with unchanged toast width behaviour.

When the device is not foldable, is a pad, or `DeviceUtils.isUnfold` reports false, the width cap is decided by comparing `DeviceUtils.getFoldState(mContext)` with the literal 3. A non-pad in that state keeps the 304/332dp cap; every other case widens it to 468/510dp. The comment above also says "fold state 3", so both the code and its explanation depend on a number whose meaning you have to look up elsewhere. I want the comparison to use `DeviceUtils.FOLD_STATE_UNFOLDED`, and the comment to say the same.

This should not change behaviour. That only holds if `FOLD_STATE_UNFOLDED` is exactly 3 and is the same state that `getFoldState` returns. I still need to confirm in DeviceUtils that the constant exists with that value, since nothing else changes alongside this file. I also want to search for other raw fold-state literals that could use the same treatment. A test should check that a non-pad reporting the unfolded state gets the 304/332dp cap and that other states get 468/510dp.